The menu music is loaded but never heard, because starting, stopping and pausing it do nothing. It should loop on the menu, fade in over about a second, and fade out the same way when a run starts, so the music never cuts in or out abruptly.

Right now `play()`, `stop()` and `pause()` in `MusicManager` are empty, so `music` is loaded and never played. I want a small state machine over `T_state`. `play()` starts looping playback at the current volume and moves to STARTING, unless the music is already PLAYING or STARTING. `pause()` moves PLAYING or STARTING to STOPING. `stop()` is called every frame and moves the volume by `Gdx.graphics.getDeltaTime()`, so a full fade takes one second. I keep the existing names because callers probably already use them, though the per-frame role of `stop()` and the STOPING spelling are unclear, so I document it. Whether the screens call these at the right moments still needs a look.

I clamp with `Math.min` and `Math.max`, so comparing for exactly 1.0f or 0.0f is reliable. When a fade-out reaches 0, the music pauses and the state becomes STOPPED. A reversal in mid-fade continues from the current volume, because `play()` accepts STOPING. The test should check several things: the music stays silent after PLAY; it starts looping at volume 0 on RUN_BACK; it is near 0.5 after half a second and exactly 1 after more than one second; it fades down the same way and stops playing; and it restarts on RUN_BACK.